Some filter-screen composables are locked to their own file: the place-search filter item, the expand/collapse button for extra filters, and the banner row. Other screens in the same module need to show them too, and today the only way to do that is to copy them.

Right now PlaceSearchFilterItem, ExtensionFiltersButton and Banners are private composables, so only this file can call them. Their neighbours, such as FilterHeader, RoomsFilterItem and SwitchFilter, are probably already public. Other files in the same module now need these three, and a copy would drift from the original quickly. The fix is to make them internal. I am not making them public because nothing outside the module needs them, and internal keeps them out of the module's API. Their signatures stay the same, including the onClick, onClearClick and onBannerClick callbacks and the default Modifier, so the existing call sites in this file compile as before.

The other part of the work is in the files that call these composables, and I still need to check how they pass in state. No behaviour changes, so there is nothing new for a test to check. Compiling the new call sites is the real check, plus perhaps a preview or screenshot test in the file that uses them.